The notification helper has unclear names: the private builder is called createNotification2 even though no other version exists, and the pending intent is called intent1. Rename them to plain, descriptive names without changing behaviour, so the code reads clearly and is easier to maintain.

NotificationHelper has a private method, createNotification2, that builds a Notification from a title, content, ticker, date, sound, vibrate flag, priority, icon ids and a PendingIntent. The "2" suffix suggests a first version, which makes the name misleading. In the branch that builds the foreground notification, a PendingIntent from PendingIntent.getActivity is stored in a variable called intent1. That sits right next to the Intent named intent, so the two are easy to confuse. I'll rename the method to createNotification and the variable to pendingIntent.

This is a pure rename, so the call arguments stay the same: app name, foreground content string, null ticker, -1 date, no sound, no vibrate, PRIORITY_MIN, ic_launcher, -1 large icon. Because the method is private, only call sites in this class can break. I still need to check that no other createNotification overload with the same parameter list exists in this class. The existing behaviour is unchanged, so existing tests should still pass.